The publicity-material link conversion in `GoodMaterialChildModel` declares a nullable bean inside its response type. This doesn't line up with the rest of the request code now being aligned with the shared base helpers, and probably breaks the build. It should declare the same response shape as its sibling call, so conversion for any category compiles and still delivers a bean to the caller.

`publicityMaterialTransLink` currently returns `Call<ResponseBody<MaterialTransBean?>>`, but it only forwards whatever `MaterialService.publicMaterialTransLink` returns. `httpMaterialTransLink` picks between `materialTransLink` and this method in one `if` expression. It then passes the result to `execute`, and the unwrapped value goes to a callback that takes a non-null `MaterialTransBean`. With a nullable element on one branch, the branches probably no longer share a clean type. Probably the service's declared type disagrees too, so I want the model to declare the non-null `ResponseBody<MaterialTransBean>` and match both. I'm only correcting the type here; I'm not wrapping or converting the call.

Missing data still has to be handled, because the response can succeed with no body data. The existing comment still warns callers about this. The caller keeps `execute(call) ?: return`, so a null result skips the callback. I'm also dropping `defErrorToast = true` there and typing the request maps as `HashMap<String, Any>`. That matches the parameter renames going in elsewhere (`isRefresh`, `list`). A test should check that both categories deliver a bean to the callback, and that an empty data payload skips it.